The test for vacuuming quad indexes never checks vacuuming a single ternary index on its own. We need coverage that a direct vacuum of SPOC shrinks only that index, leaves sibling permutations such as POSC untouched, and that full compaction then brings everything consistent.

Right now the test calls mDb.vacuum(true, true) once and asserts that aSpoc and anOc both drop to 2 entries. The ternary path is only exercised through the database-wide call. Calling directVacuum on one NativeTernaryIndex is never tried, so nothing checks that it is scoped to that index. I'll switch the first argument to false. Judging by the expected sizes, that probably leaves the ternary indexes alone while still vacuuming the others: SPOC stays at 3 and OC drops to 2.

Next I'll fetch the POSC index and call directVacuum on aSpoc with default NativeReaderOptions and NativeWriterOptions. SPOC should drop to 2 while POSC remains at 3. That pins down the edge case of a vacuum that touches only one index, with its sibling permutation out of step afterwards. After compactAll, the test should check that POSC yields Q1 and Q3 for aLive and reports size 2. The existing SPOC, SPC and context assertions stay unchanged.